The forgot-PIN screen should open as a bottom sheet built on the shared Hilt bottom-sheet base, and it should be reachable by its simple name "ForgotPinFragment" through the fragment lookup used for navigation, like the current-PIN and new-PIN screens. Today the base is tied to a different holder type, so attaching the forgot-PIN fragment would throw a ClassCastException. It also only accepts plain view bindings, but this screen's layout uses data binding. Users who forget their PIN currently have no working path to reset it, so this needs to work.

Right now HiltBaseBottomSheet lazily builds a FragmentComponentManager, wraps the context once in componentContext, and on first attach sets injected and casts generatedComponent() to ComponentHolder_GeneratedInjector and this to ComponentHolder. Nothing is actually injected; the casts and the getClass() null check are all that run. So whichever fragment extends this base must be a ComponentHolder, or the attach fails with a ClassCastException, as the inline comment says. The type parameter VB is bounded by binding.ViewBinding, and the context-fix check goes through app.common.ContextCheck.isDisabled, with Preconditions also imported from app.common.

The forgot-PIN fragment is meant to be the subclass here, so I point both casts at its types. The injector becomes ForgotPinInjector from app.pinmanagement.ui, and the fragment cast becomes ForgotPinFragment. There are two attach paths with the same guarded block, probably the Activity and Context overloads of onAttach. Both need the identical edit, or one path would still throw. I also update the comment on the first block so it names the real required type. I could instead relax the casts to something generic, but the base deliberately checks its component type. Keeping that check with the correct type is the smaller and clearer change.

The screen's layout is data-bound, so I widen nothing speculatively: I swap the VB bound to androidx.databinding.ViewDataBinding. I still need to look at whether BaseBindingFragment's own bound accepts ViewDataBinding, and whether other subclasses pass plain ViewBinding types that would stop compiling. Alongside that I move to the Hilt-provided helpers, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions, in place of the app.common ones. That keeps the context-fix flag consistent with what FragmentComponentManager itself reads. componentContext is still created once, so later base-context changes leave it as is. Outside this file, FragmentProvider needs a "ForgotPinFragment" entry mapping to app.pin.fragments.ForgotPinFragment, and the fragment class and its injector interface must exist with those names.

A test should attach ForgotPinFragment through both attach paths and confirm neither throws, and that injection runs only once. It should also confirm that getContext returns the wrapped context and that FragmentProvider resolves the simple name "ForgotPinFragment" to the right class. A compile-level check that the data-bound layout's binding satisfies the VB bound would catch any mismatch with BaseBindingFragment early.